The sticker category row in the sticker shop still renders its sticker cards through an older card composable. It also imports `Sticker` from the bare `model` package. Both are out of step with the shared sticker shop pieces used elsewhere. The row should use the shared sticker item card and the fully qualified `Sticker` model so the shop looks and behaves the same everywhere.

Right now `StickerCategoryItemOptimized` remembers an `onClick` lambda keyed on `sticker.sticker` and passes it, together with the `StickerShopItemUiModel`, to `StickerShopItemCard`. The file imports `Sticker` from `model`. The related mapper is being moved onto clearer field names (`id`, `description`, `iconUrl`, `position`, `tinyUrl`, `bigUrl`). That suggests the model and UI layers are being consolidated, so this screen should point at the same `Sticker` type under `ir.melvono.baham.model` and the shared `StickerItemCard` in `shop.sticker.components`.

I'm swapping the call site rather than keeping a local card, to avoid two diverging card implementations. The remembered click lambda and its key stay as they are, so recomposition behaviour doesn't change. I still need to check that `StickerItemCard` accepts the same positional arguments (the item model, then the click handler) and that no other references to `StickerShopItemCard` or the old `model.Sticker` remain. A UI test should confirm that tapping a card calls `onStickerClick` with the right sticker.